The shop tab check in MainTabsTest passes only when the displayed coin balance is exactly "120". That breaks as soon as the seeded test user's coins change. The test should instead confirm that the shop tab shows the user's real balance.

At the moment, after clicking the third tab, the test waits up to 10000 ms for tv_fragment_ship_coin to be non-null and shown, and for its text to equal the literal "120". That number is probably copied from the seed data for the user with phone 13800000000. If the fixture changes, or an earlier step in the flow changes the coins, the test fails even though the UI is correct. The value the screen should mirror lives in the backing store, so I'll read it from there instead of hard-coding it.

Before the await, I'll look up the "users" record by "phone" equal to "13800000000" through AppRun.server().store().first, and take "coins" as a string. I'll keep it in a final local so the lambda can use it. The rest of the check stays as it is: visibility, the null guard and the timeout. The test should still fail if the view is missing, hidden, or showing a different number. One point still needs a look: getAsString may format the stored value differently from how the fragment renders it (for example "120" versus "120.0"), so I need to confirm the two agree.